The shared-preferences file name "AudioPlayerPrefs" is typed out as a literal string in several places, including the timer settings dialog and the kids-time receiver. If one of these copies is ever mistyped or changed, that screen silently reads or writes a different store and settings vanish. Every part of the app should refer to a single shared name for its settings store.

TimerSettingsMenuAction's invoke inflates DialogTimerBinding and opens preferences with a hard-coded "AudioPlayerPrefs" before it reads timer_on_enabled and timer_off_enabled. KidsTimeReceiver and a spot in DialogUtils that clears remote_connected do the same with their own copies of the literal. Nothing ties these copies together. If one drifts, that caller gets a fresh, empty store: timers fall back to their defaults, and the saved kids-time index and position come back as 0.

I want one name that every caller points at, and DialogUtils.PREFS_NAME is the natural owner, since DialogUtils already reads and writes these settings. Its value has to stay exactly "AudioPlayerPrefs", or existing users lose their saved settings. Other literal occurrences elsewhere in the project probably still need a look. A test should confirm that the timer dialog still loads values written under the old name.